When the home screen opens the birthday reminder screen, it passes the list of staff whose birthdays are coming up. The screen should then show exactly those people. Today nothing checks this handoff. Our tests only cover the screen fetching or filtering data on its own, so a break in how the list is passed in could go unnoticed. I want a test that opens the screen the way the system really delivers it, with the intent marshalled through a parcel. It should confirm that a passed-in staff member appears in the list by name.

The existing tests in BirthDayRemindTest build the activity directly and drive it through the stub server. They click btn_sure and wait for framekuchun to become visible, then read the count from the adapter() helper. None of them starts BirthDayRemindActivity with an extras bundle, so the path where the home screen puts a serialized list of IntermediateStaffBean under the key "list" goes unchecked. That path is the one users actually hit. A serialized ArrayList of beans can behave differently after it crosses a process boundary. The list comes back as a fresh deserialized copy, and any bean field that doesn't survive serialization would quietly drop out.

I could hand the activity the Intent object directly. But Robolectric would then give the activity the same in-memory bundle, and nothing would be serialized. Instead I write the intent with writeToParcel, reset the data position to 0, and rebuild it through Intent.CREATOR. That makes the extras go through marshalling as they would when the system delivers them. I still need to check that the activity reads the extra with the "list" key and treats it as a list of IntermediateStaffBean. If it uses a different key, this test will show it.

The test uses a single bean with a staff ID of 102 and the name 吴敏. The non-ASCII name also checks that the string survives the parcel. The ListView under R.id.listview has a header, so I unwrap the HeaderViewListAdapter with getWrappedAdapter before counting. Otherwise the header rows would inflate the count. The test should pin down two things: the wrapped adapter has exactly one row, and that row's tv_staff_name shows the passed name. It needs new imports for Intent, Bundle, Parcel, RuntimeEnvironment, ArrayList and IntermediateStaffBean. No production code changes.